On the registration screen, rotating the device loses the country the user has already picked. After the screen turns, the country field no longer shows the selection, and registering afterwards may not store the chosen country's contacts. The typed name and chosen country should survive rotation so registration continues as if nothing happened.

The registration test builds MainActivity through registrationScreen(), types a name, picks "India" in spinner1 and taps register. It then expects the welcome screen and India's two contacts in the NoteDatabase. Nothing exercises a configuration change, so a country pick that is lost when the activity is recreated goes unnoticed. The cause is probably that the BetterSpinner's text, or the selection state held behind it, is not saved and restored across recreation. The app-side fix lives elsewhere and still needs a look.

To pin this down, the test holds the ActivityController itself instead of the helper's activity. It calls recreate() after picking, waits for answers again because the recreated screen may refetch the countries, and asserts that spinner1 still reads "India". The rest of the flow runs on the recreated activity. Register must then still reach WelcomeFragment and store India's two contacts, which proves the restored pick is actually used and not merely displayed.